The shared base behind the auth redirect receiver and the splash screen is built on types with unclear short names: its superclass, the component holder interface, the per-activity component, the extras holder, the default view model factory helper and the listener it registers. Nobody can tell what they do, and they no longer line up with the rest of the dependency wiring, which uses the standard Hilt and AndroidX types. The class should use those standard types directly and behave as it does today: one component per activity, injection before first use, and creation extras set on create and cleared on destroy.

Today AuthRedirectActivityBase extends something called n_2 and implements q7.c_2. It keeps a volatile o7.b_2 as its component, built once by double-checked locking on componentLock. It also holds a j_2 whose field a stores the view model creation extras. In the constructor both branches register u(new m_2(this, 1)) or u(new m_2(this, 3)). The injection step, under the injected flag, casts the generated component to AppComponent and builds SplashViewModelFactory from singleton providers. The default view model factory comes from a9.e_2.b1. The code follows the usual Hilt activity base pattern, but every type it touches has a name that says nothing.

This matters because the surrounding wiring is moving to the real library types. The activity component AppComponent now implements Hilt's ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. Its appComponent field is an AppComponent2. The new application base implements GeneratedComponentManagerHolder around an ApplicationComponentManager. InjectableActivity is being converted the same way. If this base keeps the unclear types, it will not fit with the components it reaches through its casts and the application.

So I map each piece to its library counterpart rather than wrapping the old types. The superclass becomes AppCompatActivity, and the interface becomes GeneratedComponentManagerHolder. The component becomes ActivityComponentManager, so hiltComponent() and componentManager() return that type and GeneratedComponentManager. The holder becomes SavedStateHandleHolder. Reads and writes of its raw field a become isInvalid(), setExtras(...) and clear(). The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The local in the splash injection becomes AppComponent2, which matches the field's type. The onCreate check stays an instanceof test on the application, now against GeneratedComponentManager.

For the listener, I replace the numbered m_2 objects with addOnContextAvailableListener(context -> inject()) in both constructor branches. Both variants just need injection to run once the context is available. The injected flag already keeps a second call from doing the work twice. I keep the odd duplicated switch statements and the structure of the double-checked locking as they are. This is a type-level change, not a restructuring.

Some edge cases need care. The old code treats a null a as "not yet set", and the comment says the extras are set only once and kept across later onCreate calls. I need to confirm that isInvalid() means the same thing on this holder, so recreation does not overwrite them. onDestroy must still tolerate a null extrasHolder, because it is only assigned when the application passes the instanceof check. clear() should leave the holder in the state isInvalid() reports. I also want the lambda to call the class's existing injection method, which I expect to be named inject.

Other parts have to change together. InjectableActivity needs the same treatment. AppComponent needs the library interfaces. The application needs a base that exposes the singleton component. Probably any fragment or receiver bases that cast through these types need it too. A test should check several things. The splash activity gets a non-null viewModelFactory exactly once. hiltComponent() returns the same instance on repeated calls. Creation extras are stored on the first onCreate, are not replaced on a later one, and are cleared in onDestroy. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory for both variants.